DealerGiftActivity, the dealer gift page, can't be opened through ARouter because it has no registered path. Other pages in the app are reached by route string. This screen should be reachable the same way so navigation and deep links can target it.

DealerGiftActivity is a CommonActivity that already uses ARouter.getInstance() to launch other screens. It has no @Route annotation itself, so the ARouter annotation processor never registers it. Any build("/...").navigation() call aimed at it resolves to nothing, and the only way in is an explicit Intent. The fix is to annotate the class with @Route(path = "/user/dealer_gift") and import the annotation. The path follows the "/user/..." group used in this module. It also pairs with the neighbouring dealer details page, which I am moving to "/user/dealer_gift_details".

I could keep launching it with an explicit Intent, but that couples callers to the class and skips the uniform routing the rest of the project is moving to. I am adding routes to several other screens at the same time for the same reason.

Route paths must be unique and match in case, because ARouter compares them exactly. Any caller that builds this path or the renamed details path needs checking. A test should navigate to "/user/dealer_gift" and confirm DealerGiftActivity starts.